The app crashes if someone leaves the chat or video tab while a list is still loading. Pulling to refresh or load more queues a delayed call to end the spinner. The chart/chat screen and the video screen also send network requests for their lists and categories. If the screen is destroyed before the delay runs out or before the reply arrives, these callbacks reach views that are already gone, and the app crashes. Leaving the screen mid-refresh should be harmless: late callbacks should do nothing. The crash is easy to hit just by pulling down and navigating away.

In ChartFragment, the refresh and load-more listeners for both pull layouts post a Runnable with a 2000 ms delay on a plain Handler. The Runnable calls finishRefresh or finishLoadMore on pullToLayout or pullToLayoutForList. The OkhttpUtil callbacks for chatList and showList call showView(0) on those same layouts. The category request touches tvZsm and the views around it. All of these callbacks outlive the fragment's view. Once the view is torn down, the bound fields are probably cleared to null, likely by the view-binding unbind in CommonFragment, though that still needs a look. The late callback then dereferences null and crashes. VideoFragment has the same pattern with pullToLayout and rlTopInflect.

One option is to cancel the pending work instead: keep one Handler, remove its callbacks on destroy, and cancel the OkHttp calls. But the Handler is created inline in each listener, and OkhttpUtil's cancel support would need checking. A null check on the field the callback is about to use is smaller, follows the existing code, and covers every path. In the network callbacks I return early, before parsing. With no views, nothing in the result can be shown. In the category onResponse, httpLoadingDialog.dismiss() stays first so the dialog is never left showing, and the guard on tvZsm comes after it. I check one representative view per callback. Those views are probably all bound and unbound together, so one check stands for the rest, but that is worth confirming. VideoFragment needs the same guards.

The test should open the chat tab after login and start a drag on pull_to_layout_for_list. While the refresh is in flight, it destroys the activity through the ActivityController (pause, stop, destroy), then lets the delayed and network callbacks run. The activity must end up destroyed with no exception. The same check should run for the video tab's pull_to_layout. For that, TabTest needs to keep the controller it builds MainActivity with.